Every time the CV-building screens read or write the first personal-info entry in CurrentCvConstants, they cast it explicitly to PersonalInfoEntity. Those casts add noise and make simple field accesses such as userId, objective and the profile picture hard to read. The fragments and activities should access the entry's fields directly. Behaviour must stay exactly the same.

In ResumeReferenceFragment, both places that build a ReferenceEntity take the owner id from `(CurrentCvConstants.personalInfo.get(0) as PersonalInfoEntity).userId`. This fragment imports PersonalInfoEntity only for those two casts. The same cast appears in the objective fragment, ChooseResumeTemplate, and the template fragment's default-picture and params code. The casts are redundant as long as personalInfo is typed as a list of PersonalInfoEntity, which it probably is now. I still need to check its declaration in CurrentCvConstants first, because the casts only compile away if the element type is right.

The fix is to drop the casts and read `.userId` straight off `personalInfo.get(0)`. With no casts left, the unused PersonalInfoEntity import goes too. I'll make the same edit in each caller rather than adding a helper accessor, because a plain typed list already gives direct field access. Nothing about indexing or guarding changes. The existing size checks before `get(0)` stay, so an empty list behaves as before. The ReferenceEntity constructor arguments are unchanged: id 0, name, designation, description and the owner's userId.

A test should check that a reference added from either path carries the userId of the first personal-info entry. It should also check that an empty personalInfo list still shows the existing "add personal info first" guard path.